In GenericElement, the field that holds the element's tag name is called `text`, the logger is `log2`, and the `setTagName` parameter is also `text`. These names mislead anyone reading the class. Rename them so they say what they hold, with no change in behaviour.

GenericElement keeps its tag name in a private field called `text`. `getTagName` returns that field, and `setTagName(String text)` assigns it, so the names hide what the value is. The static logger is called `log2`, which is unclear and carries a `@SuppressWarnings("unused")`. I'm renaming the field and the setter parameter to `tagName` and the logger to `log`. All of them are private or local, so callers are unaffected. The same cleanup is happening in LogEntry, where `attributeName2` and `attributeNode1` become plain names.

With the parameter and field both named `tagName`, the assignment has to use `this.tagName` explicitly. Otherwise it would assign the parameter to itself. I'm keeping the suppression on the logger, since it probably still goes unused. A test only needs to check that a value set through `setTagName` comes back unchanged from `getTagName`, which guards against the self-assignment mistake.